In the new-user branch of the FTD HTTP agency, the stored online-time params are read into an untyped Object and then cast to String twice just before use. Make the value properly typed where it is read, so the parsing code is clearer and less error-prone.

Right now, when isUseSdkNewUser() is on, I read the saved online-time params from mSharedPreferencesHelper.getSharedPreference with an empty-string default and keep the result as an Object. Then I cast it to String twice, once for TextUtils.isEmpty and once for new JSONObject, inside a try that catches only JSONException. The value is meant to be the last string passed to setOnlineTimeParams(). I want to declare it as a String and cast once at the read, so the later uses are plain. Adding a per-use instanceof check instead would spread type handling around for no real benefit.

The behavior does not change. If the stored value were ever not a String, both versions throw a ClassCastException. The only difference is that it now surfaces at the read instead of at the isEmpty call, and in both cases it is outside the JSONException catch. A blank or missing value still leaves json null, and malformed JSON is still caught and printed. Nothing else needs to change. A quick test should confirm that a valid stored JSON string parses, and that an empty default leaves json null.